The caption enum parsers, such as AnchorPoint.parseValue and its siblings, take an Int parameter named `stringValue`. The name suggests a string input when callers pass an integer code. That misleads readers and anyone calling with named arguments. The parameter should be named for what it holds, and behaviour should stay the same.

Right now AnchorPoint.parseValue takes an Int called `stringValue`. It matches 0 through 8 to the nine anchor positions and throws IllegalArgumentException with "No AnchorPoint with value …" for anything else. The name is wrong for an Int, and the same misleading name appears in SafeTitleArea, AspectRatio, Justification, Opacity, PenSize, FontStyle, EdgeStyle and ServiceIndex. I'll rename it to `value` in all of them at once so the parsers stay consistent. I'll update the `when` subject and the exception message interpolation too, so the message text comes out the same. I'm not switching to a lookup over `values()` or adding a fallback. The only goal is the clearer name, and the explicit mapping and the throw on unknown input stay as they are.

Kotlin callers that pass `stringValue =` as a named argument will break. I need to search for those and update them. Java callers through @JvmStatic don't use the name and are unaffected. Existing tests should already cover the valid values mapping correctly and an out-of-range input (for example 9 here, or 0 for ServiceIndex) throwing with the same message.